The charge bottom sheet can stay impossible to dismiss by tapping outside after it is restarted, for example when the app comes back from the background. Each time the sheet starts, a brief grace period should block outside taps. After that, outside taps should dismiss it again.

Right now initView posts a delayed task on ui.root that re-enables setCanceledOnTouchOutside after 500 ms. onStart turns touch-outside dismissal off every time it runs, after making the bottom sheet background transparent. The comment there assumes onStart always follows the delayed re-enable queued in initView. That holds for the first show. But onStart probably runs again on later restarts while initView does not. Each of those later starts turns dismissal off and nothing turns it back on, so the sheet ignores outside taps from then on.

I'll pair the disable in onStart with its own postDelayed re-enable of 500 ms on ui.root. That way every start gets a full grace period followed by re-enabling. I'm keeping the initView post rather than moving everything around, so the first show behaves as before. I'll update both comments to match. If the delayed task fires after the dialog is gone, dialog?.setCanceledOnTouchOutside is null-safe. A test should background and reopen the sheet, then check that an outside tap is ignored inside the first moment and dismisses the sheet after 500 ms.